In the arithmetic quiz on the first tab, the correct result is always the last of the eight answer cells. Anyone who notices this can tap that cell without solving the question, which defeats the exercise. The correct answer should land in a different cell from question to question, with the same eight answers and dialogs as now.

Today the handler in OneFragment builds seven random values in rNum, appends the true total, and hands the list to the adapter. Since total is always appended last, it always sits at index 7, and the existing test even pins that down by asserting answers().get(7) equals result(). The simplest fix the code suggests is to shuffle rNum with Collections.shuffle right after adding total and before setListAndNotifyDataSetChanged. I prefer this to picking a random index and inserting there, because one call covers it and the list stays at eight. A shuffle can still leave the result at index 7 by chance, so no single question proves anything.

The tests must stop assuming position 7. The rename-and-rewrite test should loop a number of questions, checking each time that there are eight answers and that they contain result(), and across the run at least one question must have the result somewhere other than index 7. It moves on by tapping a cell and using tv_skip_directly, then idling the main looper. The praise test should tap answers().indexOf(result()), and the skip test should check containment rather than index 7.